In WareHouseAdapter, the list field has the same name as its element type: an ArrayList<WarehouseListModel> called WarehouseListModel. That makes lines like `WarehouseListModel.get(position)` read like static calls on the class, which misleads anyone reading or changing the adapter. The field should get a clear lower-camel-case name that says it holds a collection of warehouses. Behaviour must stay exactly the same.

Today WareHouseAdapter keeps its data in a private field named WarehouseListModel, with the same capital first letter and spelling as the model class. The constructor copies the warehouseListModels parameter into it. onBindViewHolder calls get(position) on it, and getItemCount returns 0 when it is null and its size otherwise. Java resolves these references to the field, so nothing is broken. But at a glance the code looks like static access on the type. The field also breaks the usual naming convention and differs from its own constructor parameter. I am renaming the field to warehouseListModels so it matches the parameter and reads plainly as a list. I am not renaming the class or adding accessors, because the problem is only the shadowing name.

This is a pure rename. I have to update every use in this file: the constructor assignment, the lookup in onBindViewHolder and both sides of the null check in getItemCount. The null guard, the placeholder drawable and the selection logic stay as they are. OurOrderWarehouseAdapter has the same field name, and I clean it up the same way. The caller in Indirectfragment passes its local list positionally, so the rename does not affect it. No new test is needed beyond checking that the adapter still binds rows and reports a count of 0 for a null list.